The audio player class is full of misspelled or oddly cased names. The stored child position is spelled "childPostion", the seek-offset parameters are "mSencods", the completion callback's parameter is "childPositon", and the two prepare-then-play entry points are capitalised like types ("PlayAfterPrepare"), unlike every other method in the class. Callers have to reproduce these spellings, and the names are hard to search for or trust. The public method callers use should become playAfterPrepare, with the other names spelled normally. Playback behaviour must not change at all. The same spelling cleanup is wanted across the fragment and view-controller code.

Today SoundInkPlayer keeps a private int childPostion next to groupPosition. Both checkPlay overloads write it from a parameter also named childPostion, and onCompletion passes it to onPlayCompleteListener.onPlayComplete. The overload of checkPlay that takes a start offset, and play, take that offset as mSencods and forward it to reStartPlay or start. The OnPlayCompleteListener interface declares its second parameter as childPositon. The two prepare-aware entry points are public methods named PlayAfterPrepare, and a comment in preparePlay refers to them by that name. Nothing here is broken at runtime. The problem is readability and consistency: a misspelled field and a capitalised method name make the class look like it has separate concepts where it has one, and make grepping for "childPosition" or "playAfterPrepare" miss the real code.

The fix is a pure rename. The field becomes childPosition, the parameters in both checkPlay overloads match it, and mSencods becomes mseconds in play and checkPlay. That matches the mseconds name already used by the second PlayAfterPrepare overload and the reStartPlay(mseconds) call inside it. The interface parameter becomes childPosition, and both PlayAfterPrepare overloads become playAfterPrepare, following Java's lower-camel convention for methods. The comment in preparePlay is updated so it names the method correctly. I'm not adding deprecated forwarding methods under the old name. That would keep the odd casing alive in the public surface, and the callers are all inside this project, so updating them directly is cleaner.

Only the method rename has reach beyond this file. Any code that calls PlayAfterPrepare still needs a look and must switch to playAfterPrepare, or it won't compile. The compiler will flag every such site, which is the main safety net. Renaming the interface parameter doesn't break implementers, since Java ignores parameter names in overriding, though implementers may want to match for clarity. The field and method parameters are private or local, so their renames stay within the class.

The same cleanup runs across related classes. BaseFragment's abstract initApplicationListenner becomes initApplicationListener, so every fragment subclass overriding it, PlayFragment among them, has to be renamed in step. Otherwise the subclass fails to implement the abstract method. FaceRender's mFacebeautyCheeckThin, DefineViewController's mChangeDomin and setResetVisiblity get the same treatment. The string key "cheek_thinning" passed to fuItemSetParam and the layout id tv_change_domin are external identifiers, so they stay exactly as they are. Renaming them would change what the native library or the layout resolves.

The edge case to guard against is an accidental behaviour change hiding inside a rename. Each branch of playAfterPrepare and checkPlay must keep the same conditions and call the same reStartPlay, start or play variant with the same arguments. The seek offset must still reach start in play, and onCompletion must still report the stored group and child positions only when not looping. I'll compare each renamed method body against its old form so only identifiers differ.

For testing, a clean build is the first check: it proves no caller was missed for playAfterPrepare or initApplicationListener. Beyond that, a test should pin down that checkPlay with a given groupPosition and childPosition leads onPlayComplete to receive those same two values on non-looping completion. It should also confirm that the offset given to checkPlay or play is the one playback starts from. Those are the paths where a mistyped rename would silently change behaviour.